On the phone top-up screen, the user can pick the 50元 amount, choose the 话费满减券 coupon (满30元减2元), and then switch to the 20元 amount, where no coupon is shown. The coupon chosen earlier apparently still goes out with the order, so the user is charged the wrong price. Paying for the 20元 top-up should charge exactly its 19.95元 sale price.

The coupon picked through SelectCouponsActivity comes back to PhoneChargeActivity as an activity result and is probably kept in a field. Changing the selection in charge_grid then clears what the screen shows but not what gets submitted. The 20元 item's 19.95元 price is below the coupon's 30元 threshold, so the screen shows no coupon for it. Even so, the stale choice probably still rides along when phone_charge is tapped. The real fix belongs in the activity. Whenever the selected amount changes, the held coupon should be dropped, or at least checked again against the new amount. Leaving it to the server to reject an ineligible coupon is not enough, because the client would still be sending something the user never agreed to.

The test should pin down this sequence with a real coupon round-trip. Sign in with 5000 and pick item 3 (50元). Open the coupon picker, tap "话费满减券" and feed the result back into the activity. Then switch to item 1, pay from the wallet, and wait until the balance drops by exactly 1995, the full price with no discount. The waitFor labels CP01, AC06 and N009 presumably key the stubbed network responses for the charge list, the coupon list and the payment.